The order screen can crash when the kitchen outage message is missing or fetching it fails, and when the reset flow runs with no current store selected. Both paths should behave gracefully: show the alert or error, then finish, or skip removal.

In showKitchenOutage the chain maps each outage to its nullable message, and onErrorReturn hands back null after showing QT9003. Rx streams probably reject null items, so a missing message or a failed fetch ends in a null-item error instead of the alert. I want to keep the nullable message without pushing null through the stream. Wrapping it in a single-element list does that. The scheduler transformer then needs an explicit List<String?> type, the error fallback becomes a list holding null, and showAlert3 gets the first element. A test should pin both cases: a null message still reaches showAlert3 and then finish, and an error shows QT9003 and still opens the alert with null.

In the reset block, removeStore(currentLocationViewModel!!) throws when no current store exists, as its own comment says. The let above already guards on a current store, so I use the same null-safe let here and skip removal when none is set. A test with no current store should run the whole block without throwing and still reach showEmptyState, showSearchResults and showRewards.